Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. They give overlapping names like isEmpty that don't say whether null counts as empty. Callers should use one collection utility, with a name that makes the null-or-empty check explicit. That avoids confusion over which class to call and how null is treated.

In SendToSinkDialog, the constructor and buildCheckPage build their lists with CollectionUtils2.asList. The emptiness guard calls CollectionUtils.isEmpty. So this one file mixes the two helper classes, and two other callers in the project do the same. The name isEmpty hides the fact that callers rely on null being treated as empty here: buildCheckPage returns null for a null or empty collection. I'm moving everything onto CollectionUtils and renaming the check to isNullOrEmpty. Call sites then say what they mean, and no second class is needed for asList. Other places that used toList or concat move to asList and appendAll in the same sweep.

The behaviour must stay the same. A null or empty assets collection still gives no check page. A non-empty one still checks READ access on the first asset only. Every remaining reference to CollectionUtils2 across the project probably still needs a pass, since not all files are updated together. A unit test should pin down that isNullOrEmpty returns true for null and for an empty collection and false otherwise. It should also check that asList keeps element order.